The device build test covers only one direction of the naming rule for the local runtime. It checks that a PC at this machine's address whose name differs from the local runtime's name fails Build Project. It does not check the reverse: a controller that is given the local runtime's name should also fail Build Project, with a message naming both names. We want the test to rename a controller in the project view to the local runtime's name, confirm that the build rejects it, and then rename it back and confirm that the normal build still goes through. Without this, a regression in that check would go unnoticed.

The in-program part of the test already has a sequence for the PC case. It runs the buildProject command asynchronously and polls the "Office" project's platform markers for a message containing "local runtime". It prints that message together with RuntimeUtils.getLocalDeviceName(), then waits until no dialog is open. The outer test matches the printed line with a regex that uses a back-reference to the runtime name. For controllers, the test creates PLC_A and PLC_B and goes straight on to the ordinary build, so the "controller named like the local runtime" check is never exercised.

The new check needs the same build-and-read-marker steps against a different project (NAME rather than "Office"). Copying that block a second time would give two places to keep in sync, so I'll move it into a helper that takes the window and the project name and returns "message / localName". The PC case then becomes a single call, and its output line stays the same, so its existing assertion keeps passing. The marker filter stays on the "local runtime" substring. I'm assuming the controller message contains that phrase too. The assertion I'm adding expects "The controller X has the local runtime's name X.", which it does.

For the rename I want to go through the UI the way a user would, not set the name on the model directly. That means: activate the Project view, expand it, select the Device node, run org.eclipse.ui.edit.rename, wait for the TitleAreaDialog, put the new name into its first Text, and press OK. I then wait until device.getName() reports the new name, so the following build sees it. Finding the Device node requires the DeviceTreeContentProvider stream that taskInformation already builds inline for "PLC_A". I'll pull that into a device(project, name) helper and use it in both places.

Ordering matters. The rename-and-build has to happen after PLC_B exists but before NetworkDeviceManager.getAllProjectDevices is read and the real build runs. It also has to be undone right away, because the later output and assertions still expect a device called PLC_B. The error marker from the failed build should be cleared when the next build succeeds. I'll rely on that rather than deleting markers by hand. The helper also waits for dialogs to close, which covers any error dialog the failed build opens.

Some edge cases. The second rename looks the device up by the local runtime's name, so that name must not match PLC_A. The first Text in the rename dialog is assumed to be the name field. If the dialog has a different layout, texts.get(0) would write into the wrong field, and the 60-second wait on getName() would fail loudly instead of passing silently. The local runtime name comes from the running machine, so the assertion can't hard-code it. It uses (\S+) and \1 to require that the controller name, the name quoted in the message, and the printed runtime name all agree.

The outer test should pin down three things: a "controller name:" line in exactly that form; the existing PC-name and deployment lines still present; and the run still ending in "exit: 0", which shows that the rename back let the regular build go through. I'll also extend the class Javadoc with a sentence describing the new scenario.